The Android Java helpers, such as JAVA_ChangeCouleurInterrupteur, look up controls by name through a static hook on WDCollProcAndroid that a test has to fill in by hand. In a real app nothing fills it, so the helpers cannot find controls in the window the user is actually looking at. They should resolve a control name, like ZR_Personnel, against the window currently shown. The test should prove this against a real window, not a hand-built layout.

Right now the test builds its own LinearLayout, puts a Switch in it, and assigns a lambda to WDCollProcAndroid.vues that maps "INT_Options" to that layout. An @After method resets vues to null. So the test proves the tint logic works, but it never proves that a name maps to a control in the running window. That mapping is the part that matters in production, and the hook hides it. Since vues is only ever set by the test, the helpers probably have no real lookup path at all.

I am replacing the injected map with a lookup by name on WDCollProcAndroid that resolves against the window in focus, reached here as getView. The helper should go through that same lookup, which still needs a check on the helper side. I could keep vues as an optional override, but that keeps two paths, and the test would go on exercising the fake one. Removing it also removes shared static state, so the @After reset and the LinearLayout import are no longer needed.

In the test, I get the real looping-zone container ZR_Personnel from the GWDFFEN_BADGE_CLAVIER activity that Robolectric builds. I cast it to ViewGroup, add a Switch, and call JAVA_ChangeCouleurInterrupteur with "ZR_Personnel". The test should check that the checked thumb tint becomes red and the unchecked track tint is black. An unknown name such as "INT_Absent" must still return false and must not throw.